TagViewSelectView declares its base class as BaseViewBinding<Any?, Any?>, so every use of the binding inside it has to cast to ViewTagSelectBinding first. The whole class is full of these repeated casts: in the root getter, in bindUI, in the single and multi select setup, and in each adapter helper. This makes the code noisy and hard to read. It also means a wrong binding type would only fail at runtime. I want the class to be typed against its real binding so it reads cleanly and the compiler checks binding access. Behaviour must stay exactly the same.

Right now TagViewSelectView extends BaseViewBinding<Any?, Any?>, so the inherited binding property is typed as Any?. Every method that touches the view must first cast with "binding as ViewTagSelectBinding". That covers the root getter, bindUI, initSingleSelect, initMultiSelect, bindTagAdapter (including inside createTagView of the anonymous TagAdapter), bindSingleAdapter and bindMultiAdapter. Each cast is an unchecked runtime assertion. If binding were ever something else, the class would throw a ClassCastException on first use instead of failing at compile time.

The cause is simply the first type argument. The class always works with one layout binding, so the honest fix is to declare it as BaseViewBinding<ViewTagSelectBinding, Any?>. Then binding is statically ViewTagSelectBinding, and every cast can go: binding.root, binding.tagFlowLayout and so on. I could instead pull the cast into a private val or helper getter. That would cut the repetition, but it keeps the unchecked cast and hides the real type from the base class, so changing the generic parameter is the better choice. The second type argument stays Any?. The overridden bindUI(data: Any?) still casts data to List<TagEntity<T>>? and forwards to the typed overload. That data cast is a separate concern and I leave it alone.

One thing I need to check is how BaseViewBinding declares its first type parameter. It probably has a bound, such as ViewBinding or a nullable type. ViewTagSelectBinding presumably satisfies it. I also need to check whether binding is nullable in the base. If it is declared as the type parameter itself, binding.root compiles without a safe call. If the base declares it as B?, I would need a different approach. The old code cast with "as" and not "as?", and then dereferenced directly. That suggests a non-null result was assumed, but I should confirm it against the base class. I also need to see how the base inflates the binding. If it uses reflection on the generic argument, then swapping Any? for the concrete type may be what makes inflation work correctly. If it inflates through an abstract method, that override must return ViewTagSelectBinding, and the compiler will tell me.

Inside createTagView the anonymous adapter refers to the outer binding. With the concrete type this is still a plain property read from the enclosing class, so nothing changes in capture semantics. The root override keeps returning binding.root. The three container.addView(binding.root) calls keep the existing rule that only one mode should be used per instance, which the class comment already documents.

No other call sites should need edits. Callers construct TagViewSelectView<T>(parent) and call bindUI, initSingleSelect or initMultiSelect, and none of those signatures change. Anything outside that reads binding from an instance of this class would now get a sharper type. That can only remove casts, not break them, unless someone assigned it to an incompatible type, which I'll search for.

For tests, behaviour is what matters. After bindUI with a non-empty list, the root should be added to the container and auto select effect should be off. After initSingleSelect, the max select count should be 1 and the matching tag should be selected by name, or the first tag when there is no selection. After initMultiSelect, the max select count should equal the list size, or 1 when data is null, and every name-matched tag should be selected. Passing a null or empty list should leave no adapter set but still add the root.